The test class carries a small private helper, shownPicture(), that only returns paintify.mJpegBuffer. It adds a layer of indirection without giving the save and share tests any real abstraction. Those tests should compare the saved and shared file bytes straight against the activity's JPEG buffer, so readers can see at once what is being checked.

Right now shownPicture() returns paintify.mJpegBuffer and nothing else. The save test uses it to compare the bytes of the single file found in the Paintify pictures directory, whose name must match the IMG_ date-time pattern. The share test uses it to compare the bytes of the file behind the EXTRA_STREAM Uri. The name hints that it returns what is on screen, but it only returns the raw buffer field. That can mislead anyone who takes it for the displayed image. Since the tests already reach into the activity's fields, I would rather name the field directly than keep a one-line wrapper.

I plan to delete the helper and write paintify.mJpegBuffer inline in both assertArrayEquals calls. The checks do not change: the test still compares against the same array, and the file-name pattern, the media scanner check and the Uri segment "Paintify.jpg" all stay as they are. I should search the rest of the class for any other call to shownPicture() before removing it, so the build does not break. No new test is needed, because the existing save and share assertions still pin the written bytes to the buffer.